The wallpaper card and change-background template card classes duplicate each other: separate view holders, separate "hide loading text when picture loads" listeners, and separate tap actions with identical logic. Collapse the duplication so each behaviour lives in one place and fixes apply to both card kinds.

Today ChangeBgImageLoadListener holds a whole ChangeBgItemViewHolder and, in onResourceReady, sets its loadingText to GONE, returning false in both callbacks. WallpaperImageLoadListener is the same class except that it holds a WallpaperItemViewHolder. The tap actions and the view holders are also near copies. The only real difference is which view or URL each reads: template cards use imageUrl, wallpaper cards use remoteUrl. I could make a generic base over the holder type, but what the listener actually needs is just the loading-text view. So I make ChangeBgImageLoadListener non-final and keep only a private View. The public holder constructor delegates to a package-private View constructor, which the wallpaper subclass calls with holder.loadingText.

Other classes change in step. ChangeBgItemViewHolder extends WallpaperItemViewHolder and adds only iconView. The click action stores the listener, a plain RecyclerView.ViewHolder, and the URL. The wallpaper action passes adapter.listener::onItemClick, which probably fits only if the two listener interfaces share that method's shape, so that needs a look. The public holder fields disappear, so any callers reading them need checking. A test should confirm that both listeners hide loadingText on success, leave it alone on failure, and return false in both cases.